The home screen's coach-mark tour should report its "next" and "close" taps the same way the rest of the app reports screen events. Each tour page now defines these as screen events, and the tour's shown event should follow the same path. Clicks on the tour also need to keep using the same click lock that the brand display code sets. Today both the reporting and the lock reset go through older helpers, so the tour's analytics are inconsistent with the rest of the app.

Right now `CoachMarkClickListener` sets `DisplayFormats.clickLocked` to true, then posts `util.ClickLock.ResetClickLock.INSTANCE` on the main looper with a 500 ms delay. After that it branches on the action. For `CoachMarkAction.Dismiss` it calls `AnalyticsTracker.logClick` with the page's `dismissEvent` and dismisses the attached `CoachMarkView`, if there is one. For `Next` it logs `nextEvent` and calls `showPage(currentPage + 1)`. The page's events are now `AppScreen` values: a display event named after the page, and next/close tap-button events. The arrow starter is moving from `logShown` to `sendEvent` for the shown event. I want all three tour events to go through `sendEvent`, not through two click- and shown-specific methods. The flag that gets reset lives in `app.brand`, so I take the reset runnable from `app.brand` as well, not from `util.ClickLock`. I still need to check whether anything else uses the old `util` one.

The behaviour should otherwise stay the same. The lock is still set before the branch. The event is still sent even when `coachMark.listener` is null. The next page is still `currentPage + 1`. A test should check four things. Dismiss sends the close event with and without a view. Next sends the next event and advances one page. The lock is set on click. After the looper runs past 500 ms, the lock is cleared by the `app.brand` reset.